Several backup-related helpers in ProjectStore have names that hide what they actually do. For example, "backupFolder" returns a tree URI, and "skipBackupPrompt" really records that the prompt is finished. Rename them so call sites read truthfully, and keep comments that mention them consistent so nobody chases a name that no longer exists.

In BookStore, the export path builds a ".lpbook" zip in the cache directory and hands it to ProjectStore to be copied out. Only after that call returns does it write book.modified into the "syvotia" preferences, so a copy that throws gets retried on the next call. Two comments here name the ProjectStore method mirrorFile. That method is becoming mirrorToBackup, alongside backupFolder becoming getBackupTreeUri, skipBackupPrompt becoming setBackupPromptDone, and App becoming DocumentCodec for tileKey. A stale name in a comment misleads as much as a stale name in code, so both comments need the new name.

The wording stays as it is, because the behaviour it describes does not change. The zip is still built in cache first, and the timestamp is still recorded only after the mirror call returns. The actual call to the renamed method in this class probably needs updating too, so I should check every reference. I also need a project-wide search for the old names, including comments. There is nothing new for a test to pin down. The existing behaviour is what must hold: a failed mirror leaves the preference unset, so the next call tries again.